The README's start-the-app runner can press keys, long-press labels, go back and restart, but it cannot zoom or pan the sheet. That leaves the pinch-and-pan behaviour unexercised from the command line. It should accept a pinch by a factor and a drag by a pixel offset among its keys, and print the screen afterwards as usual.

Right now StartApp reads the "keys" system property and handles "restart", "long:" labels and plain clicks, then idles the main looper. The sheet's gesture job only ever exposed transform for callers, since it received no pointer events. Now that the job runs detectTransformGestures in its pointer-input scope, a real gesture path exists. The runner still needs a way to drive it. I add "pinch:F" and "drag:DX,DY" keys that call activity.content.gesture. A pinch passes the factor with a zero pan, and a drag passes a zoom of 1 with the two offsets. The zoom is multiplicative, so 1 means no zoom change.

These branches have to be checked before the generic click fallback, or "pinch:2" would be looked up as a label. A malformed value throws NumberFormatException, and a drag without a comma fails on the index. That is acceptable for a developer tool. The class doc comment needs both keys described. Probably the content helper's gesture method still needs a look to confirm it reaches the controller. A useful check is that "pinch:2" shows a zoomed sheet and that a drag stays within its bounds.